The viewer's preview pane no longer builds against the released OpenJFX API. It still relies on classes and methods from the early preview toolkit that are gone: the old sequence type, internal transform helpers, drag offsets on mouse events, and the mouse-wheel handler. The rest of the viewer is moving to the current API, and this pane has to move with it. Users should see the same behaviour as before. Fit-and-zoom should still fold the pan offset into a single placement, dragging should pan by exactly the mouse movement, and five wheel notches should still double or halve the zoom.

Today the zoom code builds a combined matrix in an internal `Affine3D`. It pushes each transform into it with `impl_apply`: first the current `panTransform`, then a translate to the pane centre, the scale `ssc`, a translate back by the content centre, and finally the old `zoomTransform`. It then copies the six coefficients into `zoomTransform` and clears the pan. `impl_apply` and `Affine3D` are internal and not available in the released API, so this needs a public replacement that composes in the same order.

The public `Affine` can hold the whole computation, and `append` right-multiplies the matrix. As far as I can tell, that is what the successive `impl_apply` calls did to the accumulator. So I keep the sequence unchanged and only swap the calls: `append(panTransform)`, the three `Transform` factories, then `append(zoomTransform)`. The getters change from `getMxt`/`getMyt` to `getTx`/`getTy`. I prefer this to hand-multiplying matrices: the order stays readable and matches the comment that the pan is folded in and then cleared. The float casts and the re-read of `getMxx` into `ssc` stay as they are, so clamping behaves as before. I will still check that the fitted result matches the old result for a non-trivial pan and zoom, because a reversed composition order would be easy to miss by eye.

The group's transform list becomes an `ObservableList<Transform>` in place of `Sequence`. Pan is still added before zoom, so it remains the outer transform in pane pixels.

Dragging used `me.getDragX()`/`getDragY()`, which no longer exist. The press handler already records the pan at press time in `drag`. I add a second captured point, an `anchor` holding the scene coordinates of the press. The drag handler then sets the pan to the base plus the scene-space delta from that anchor. Scene coordinates are stable while the group moves beneath the pointer, whereas local coordinates would shift as the pan changes. Using the delta means the absolute offset between scene and pane does not matter. The pan should still track the mouse one-to-one, but that holds only if no ancestor of the pane scales, which is probably true here but needs a look.

The wheel handler moves from `setOnMouseWheelMoved` with `MouseEvent` to `setOnScroll` with `ScrollEvent`. The old formula was `2^(-rotation/5)`, where negative rotation means zoom in. Scrolling up gives a positive `getDeltaY()`, so the sign flips and becomes `2^(deltaY/40/5)`. The divisor of 40 assumes a typical per-notch delta, which keeps the "five steps double" rule on mice. Trackpads send small fractional deltas, which turns into smooth zooming rather than steps. That is acceptable, and the existing clamping still stops `coef` from drifting past the limits. Other platforms may report a different per-notch value and are worth checking.

The other UI classes are being ported the same way (window access through `getWindow()`, `ObservableList` path elements, task completion through succeeded/failed handlers), so this file only needs to compile and behave alongside them. Tests should pin three things. First, the zoom composition: fitting with a non-zero pan gives the same `zoomTransform` coefficients as the expected hand-computed matrix and leaves the pan at zero. Second, a press followed by a drag of (dx, dy) in scene space moves the pan by exactly (dx, dy). Third, a scroll event with deltaY of 40 multiplies `coef` by 2^(1/5), and a negative delta shrinks it.